Several screens and adapters pass bare numbers where a named library value belongs. The adapter empty-notice status is given as a literal `2`. Readers can't tell what these numbers mean, and they break silently if the library's values change. Replace them with the library's named values so intent is clear.

In this activity, the success callback for loading a page of help data calls `helpAdapter.updateEmptyNoticeStatus(2)` before appending `resp` to `helpData` and notifying the adapter. That `2` is a magic number. Its meaning lives inside `BaseRecyclerAdapter`, and nothing here says it means "show the empty notice". The same literal appears across the other activities and adapter `init` blocks. `MainFragment` has the same problem with banner style and gravity numbers and a hard-coded resource id. I want one consistent fix instead of ad-hoc comments.

`BaseRecyclerAdapter` probably exposes an `EMPTY_NOTICE_SHOW` constant. I should confirm that it holds `2` so behaviour doesn't shift. Then I reference it directly here and import `BaseRecyclerAdapter`. Subclass adapters can use the bare name. The call stays in the same place, so it still runs for both replace and append pages. Nothing functional should change. Building the project and checking that the empty view still appears for an empty page is the meaningful check.